A player whose contest score lands exactly on a progress-reward threshold is treated as having no tier at all. Instead it should count as having reached that tier. The reward logic that compares the tier before and after points are gained should agree with how the contest progress bar (ContestBar) counts an equal score. Players who hit a threshold exactly must be recognised, just as the bar shows them.

In EventRewards, the tier lookup walks getProgressRewards() up to size minus one. It picks tier i only when score.getTick() is strictly greater than entry i's getPointsRequired() and strictly less than entry i+1's. So a score equal to any threshold matches no interval and leaves the tier at -1. Scores at or above the last threshold also give -1. The comment says this outright. ContestBar treats an equal score as having reached the threshold, so the two disagree at exact threshold values, and the before and after tiers used for reward comparison can be wrong right when a player crosses onto a threshold.

The fix is to make the lower bound inclusive and keep the upper bound exclusive. The intervals then become half-open and contiguous, with no value falling in two. The same check appears twice, once for previousTier and once for newTier, so both must change in the same way or they will disagree with each other. I also update the comment. I leave the -1 behaviour for scores at or past the last threshold alone. Whatever the rest of the method does with -1 probably still needs a look, but it is out of scope here. A test should set scores equal to the first and to a middle threshold and expect that tier index. It should also check one below a threshold, and a score equal to the last threshold, which still gives -1.